The model-response listener that every presenter hands to its model is moving from a plain callback contract to a base class that the listeners extend, most likely so that shared behaviour can sit in one place. As things stand, every presenter writes its anonymous listeners as bare interface implementations, so the whole app breaks once the base type changes. The search goods presenter, and the category, daily sign-in, pay status and other presenters, need to build against the new base type. They must keep exactly the callbacks, loading handling and detached-view checks they have today.

Today each call in this presenter creates its listener with the form `object : BaseModelResponseListener<T> { ... }`. That covers trendingSearch, searchGoods, the two favourite operations, operationAddGoods and fetchFSGoodsDetail. The missing parentheses after the supertype mean Kotlin treats it as an interface. Inside each object, onSuccess and the other overrides check mView, stop loading and pass results to the view. None of that logic is wrong.

The need comes from the base type. BaseModelResponseListener is becoming a class, probably abstract or open. With a class as the supertype, Kotlin makes an anonymous object call its constructor. Without `()`, every one of these objects stops compiling. So the fix here is mechanical: each supertype reference gets a constructor call, and the override bodies stay as they are.

I could keep the interface and use default methods for the shared behaviour. The base type is what is being reshaped, though, and that decision belongs to the base type, not to this presenter. Adding the call parentheses is the smallest change that matches it. I also want to avoid mixing anything else into this edit. The comments here describe real contracts that must hold. One is the pairing between the showProcess-gated startLoading and stopLoading. Another is that no callback fires when there is no network. A third is that a late reply is dropped once the view has detached. Touching any of that would make the mechanical change harder to trust.

For `()` to work, the class needs a no-argument constructor, or one whose parameters all have defaults. I still need to confirm that against the class itself. The type arguments stay exactly as they are, including nullable ones such as `List<DailyBonusBean>?` in DailySignInPresenter. Overrides that use a different parameter name, like `response` in fetchFSGoodsDetail, are still fine as overrides. If the new class makes some callbacks final or gives them bodies, any override that now fails to compile needs a look, not a silent removal. The same edit is needed in every other presenter that builds these listeners, including CategoryClassifyPresenter, DailySignInPresenter and PayStatusPresenter. Any Java class that names the listener in an implements clause would need to switch to extends, and that is worth a search.

A successful build of all modules is the first check. Beyond that, a presenter test should confirm that behaviour has not moved. A successful searchGoods reply should reach the view and stop loading. A reply that arrives after mView is cleared should touch nothing. And operationFavoriteAdd should still report its position unchanged.